Several list and grid adapters in the app each extend BaseAdapter directly. Each one keeps its own backing list and repeats the same getCount, getItem and getItemId boilerplate. The calendar's day adapter is one of them. It exposes its `days` list as a raw field that the enclosing view reaches into, and its getItem returns an untyped Object. The project already has a shared typed base adapter. The calendar's day grid should use it so that item access is typed and consistent with the other adapters. The calendar's behaviour should stay the same: which days it shows, how it marks the selected day, and how it handles clicks.

Right now the inner DayAdapter in ExtendedCalendarView extends BaseAdapter. It holds a package-visible `final List<Calendar> days` and implements getCount, getItem (returning Object) and getItemId (returning position) by hand. The enclosing view touches `adapter.days` directly in two places. The month-building code clears it and appends 42 or fewer cloned Calendar cells, then calls notifyDataSetChanged. The grid's item click listener reads `adapter.days.get(position)` to update `selected`. Nothing about this is broken. It is the same duplication that the other adapters carry, and I am moving those onto IBaseAdapter at the same time.

I plan to make DayAdapter extend IBaseAdapter<Calendar>. It then implements getItemView instead of getView and uses the base class's typed getItem and getObjects. Judging from the sibling adapters, IBaseAdapter probably supplies getCount, getItem, getItemId and getView, and delegates rendering to getItemView. I still need to confirm that its getView really forwards to getItemView and that getItemId stays position-based. I could keep a local list and only swap the base class, but that leaves the boilerplate in place. I could also switch the month-building code to a fresh list passed to setObjects. But clearing and refilling getObjects() in place, then calling notifyDataSetChanged, mirrors the current flow most directly. It also avoids depending on whether setObjects copies the list or replaces it.

Edge cases to watch: getObjects() has to return the live, mutable backing list. If it returned a copy or an unmodifiable view, the clear and add calls would silently do nothing or throw, and the grid would stay empty. The click listener now relies on getItem being typed as Calendar, so the IBaseAdapter generic signature has to return T. The rendering logic does not change, including the padding, the text and the selected-day comparison by YEAR and DAY_OF_YEAR. Only the source of the day changes. The imports for BaseAdapter, ArrayList and List become unused and should go.

A test should check three things. After building a month, getCount equals the expected number of cells. The first item is the Sunday on or before the first of the month. Clicking a cell sets `selected` to that cell's date and passes it to the day click listener. Rebuilding for a different month should fully replace the previous cells and not append to them.